The past papers screen makes three network calls: loading boards, loading subjects and loading the papers themselves. None of them is cancelled when the user leaves the screen. If the fragment's view is destroyed while a request is still in flight, the response still arrives on the main thread and tries to update UI that no longer exists. That can crash the app or leak the fragment. Pending requests should stop delivering results once the screen's view goes away.

Today each of the three Retrofit/RxJava calls in this fragment (GetPastPaperBoard, GetPastPaperSubjects, GetPastPaper) subscribes with an anonymous Observer. Each one does its work on Schedulers.io() and observes on AndroidSchedulers.mainThread(). In onSubscribe the Disposable is received, logged and dropped, so nothing keeps a handle on the subscription. If the user navigates away mid-request, onNext and onError still run later against a torn-down view. That is the likely source of crashes or leaks when callbacks touch views or call requireActivity().

I will add a single CompositeDisposable field to the fragment and add each Disposable to it inside onSubscribe. I prefer this to turning the Observers into subscribe lambdas that return a Disposable, because the existing callback structure stays intact and the change per call stays minimal. I will clear it in onDestroyView, before calling super, so the subscriptions end while the view still exists. I choose clear() rather than dispose() on purpose. If the fragment is kept on the back stack and its view is recreated, the same container must keep accepting new disposables, and a disposed CompositeDisposable would silently dispose anything added afterward. I tie this to onDestroyView rather than onDestroy because the callbacks update view state.

One edge case is a call made again before the previous one finishes, for example when re-selecting a year or board. Both subscriptions then sit in the container, and completed ones stay there until the next clear. That is harmless, but worth a look later. A test should check that leaving the screen during a slow request produces no crash and no further callback work. It should also check that returning to the screen still loads boards, subjects and papers normally.